The notification bar no longer compiles against the current app code. It still expects a notification model with a `text` field, an optional `durationMs` and a `NotificationType` enum. It also expects theme colours for each status (success, error, warning and info backgrounds). The message type it receives, `NotificationMessage`, and the theme have since moved on, so the bar cannot be built. The bar should work again with the current message type and palette. Each status should still have its own accent for the border and text, over a paler background, and each message should still count down and then hide.

Right now `AppNotificationBar` reads `msg.text` and switches on `NotificationType` values. It picks colours from dedicated fields such as `successBackground`, `warningBackground` and `info`. It works out the countdown length from `target?.durationMs`, and a missing, zero or negative value falls back to 2200ms. The message it is given is `NotificationMessage` from `app.ui.lambdas`. As I understand it, that type now exposes `message` and a `StatusType`, and it carries no duration. The theme colours object is probably `ParkColors`, which has `success`, `error`, `yellowPressed`, `textPrimary` and `surface` but no per-status background or warning/info fields. Other screens are moving the same way, for example from `accent` to `yellow`, so I am lining this file up with that palette.

The countdown gets a fixed 2200ms, matching the old fallback, because there is nothing left to read a duration from. Adding a duration field back to the message type would spread the change further than needed. For the colours, warning uses `yellowPressed` and info uses `textPrimary`. Each background comes from one small private extension, `paleOf`. It composites the accent at 12% alpha over `surface`, so the backgrounds stay pale and consistent across light and dark themes without adding four new theme tokens. It needs a `compositeOver` import and a `ParkColors` import. The `when` over `StatusType` has to stay exhaustive.

Things to check: `StatusType` should have exactly SUCCESS, ERROR, WARNING and INFO. Other callers that build `NotificationMessage` with a duration probably need updating. The `snapTo(1f)` reset before each countdown stays as it is. A test should confirm that every status renders the `message` text in its accent colour, that the background is the pale tint, and that the bar hides after 2200ms.